In Settings, turning on the daily reminder asks for a permission first, but that request does not work in this app's main activity. The answer probably never reaches the screen, or the request fails outright, so reminders cannot be switched on. When the user grants the permission, the reminder should turn on just as it does when the permission is already held. Declining should leave it off without errors.

The settings page asks for the permission with rememberLauncherForActivityResult and ActivityResultContracts.RequestPermission. When the answer is granted, it calls ReportActions(context, null, store, 2).invoke(true). That launcher needs an ActivityResultRegistryOwner. MainActivity, though, extends plain Activity and only implements OnBackPressedDispatcherOwner. So there is probably no registry behind the request, and the answer has nowhere to go. The activity already routes back presses itself through its own OnBackPressedDispatcher, so it makes sense to route permission answers the same way.

I could switch MainActivity to ComponentActivity, but that changes the base of the whole app and its back handling. A smaller step is for MainActivity to override onRequestPermissionsResult and pass grantResults to whichever PermissionLauncher is registered in a public permissionLauncher field. SettingsPage casts its context to MainActivity, creates the launcher inside remember(store), and stores it on the activity. The callback checks granted == true, so a null or false answer does nothing. I also pull the setContent lambda out into a variable and pass it as an explicit Function2, so the call resolves cleanly.

Edge cases: if an answer arrives when no launcher is set, the null check drops it. requestCode is ignored, so only one request can be in flight at a time. A cancelled dialog can return an empty grantResults, and PermissionLauncher.result still needs a look to confirm it treats that as not granted. The field does not survive the activity being recreated, so that case needs checking too. A test should pin three things: a granted answer calls ReportActions with true, a denied or empty answer does not, and an answer with no launcher registered does not crash.